Across the app, many places cast values that already have the right type, or call toString() on values that are already strings. In the news screen this happens with adapter items, news list entries, titles and the request parameters used to build the sensor-alert URL. These calls add noise, trigger IDE and lint warnings, and make it harder to tell which values really need converting. I want these spots cleaned up so the code reads plainly, with no change in what the news dialog, the read-status request or the sensor-alert URL produce for normal input.

In the item-tap handler, the code casts endlessAdapter.getItem(position) to NewsEntry and casts each newsList.get(position) to NewsEntry before reading the news id, title and URI. It also calls toString() on getTitle(). In the URL-building task, every params element is turned into a string with toString() before it goes into String.format. This is safe only because the adapter and list are typed with NewsEntry, getTitle() returns a String and params is a String array. All of that is probably true, and I need to confirm it while I edit, because dropping a cast on a raw type would break the build. getUri() is not a String, so its toString() stays.

I am removing the redundant calls rather than wrapping or centralising them, because nothing is converted. The same kind of cleanup is needed in the login, splash, members, result, feed-parser and measurement code, so I'm doing it in those places too. In the measurement code I also need to drop the import that becomes unused once the DataMeasurementValues casts go.

There is one edge case to watch. Calling toString() on a null value used to throw. Now a null title is passed to webDialog as it is, and a null params element is formatted as the text "null" instead of throwing. For non-null input the output is identical. A test should check that the formatted sensor URL and the read-status parameters match the previous values for typical input, and that the dialog still receives the same title and URI for a tapped position.